The hotel travel map plugin is brittle about what JS callers pass in. Integer values inside the "gps" object are dropped, so coordinates sent as whole numbers never reach the native map. A call without "isOversea" fails, and the map page never opens. A date-picker call without "timeOffset" also misbehaves when it reads that key. I want integers in "gps" to arrive as doubles, a missing "isOversea" to count as false, and a missing "timeOffset" to be left out of the page's bundle, so that loosely built parameters still work.

Today the "gps" conversion handles only BigDecimal, Double and String. Any other value from fastjson, such as an Integer or Long for a whole-number coordinate, matches no branch and is skipped. I'm adding a general Number branch that calls putDouble after the existing cases. Putting it last keeps the BigDecimal and Double handling as it is and catches Integer, Long and anything else numeric. Booleans and nested objects are still skipped, so the comment needs updating to say integers now become doubles too.

For "isOversea", the code calls getBoolean directly, and the current comment says that throws when the key is missing, so the page doesn't open. I could wrap the call in try/catch, but guarding with hasKey and combining it with getBoolean is simpler. It matches how the nearby string parameters fall back to a default, and a missing key gives false. A key that is present but not a boolean probably still throws. I'm leaving that alone.

For "timeOffset", the value is read with getDouble, and presumably that also fails on a missing key. Defaulting to 0 would make "absent" look the same as "zero offset", which the receiving page may treat differently. So I'm making it a nullable Double and only calling putInt when a value exists. The page then sees no key rather than a fake zero, and I should check that the page handles a missing "timeOffset". The truncation comment stays accurate for values that are present. Tests should check that an integer gps field becomes a double, that a missing "isOversea" passes false while true and false pass through unchanged, and that the bundle has no "timeOffset" when none is given but keeps 8 for 8.9 and -3 for -3.9.